The null checks on callback arguments in the download callback, and the same kind of checks in many other classes, go through a project-local Preconditions helper. That helper has several near-duplicate methods, such as checkNotNullMessage, checkNotNull, checkNotNullValue and requireNonNull. Null-argument validation should use the Kotlin runtime's standard checks instead, so behaviour is consistent everywhere and there is one less in-house utility to maintain.

Today onResponse and onFailure in DownloadCallback each start with two Preconditions.checkNotNullMessage calls, one on the call and one on the response or throwable, each with a message from CommonUtils.decodeString. After that, onResponse checks the status and body and posts an EmptyCallbackCoroutine to the main dispatcher. onFailure looks at call.isExecuted() and builds a ValidationException2. The trouble is not what these methods do. It is that the project spreads the same kind of guard across several Preconditions variants whose exact semantics differ only by name. The Kotlin runtime already ships Intrinsics.checkNotNull(Object, String), and the code already depends on the Kotlin runtime through coroutines. So I import kotlin.jvm.internal.Intrinsics and call it directly rather than wrapping it or keeping the local helper. Intrinsics.areEqual fills the same role for the one equality use elsewhere. I keep the message arguments exactly as they are and leave the control flow after the guards untouched.

The same swap has to happen in every file that still calls Preconditions or the stray AdConfig.throwOnFailure, which becomes ResultKt.throwOnFailure. Only once nothing references the helper can it go. I still need to search the rest of the project for remaining callers. A test should pin down that passing null for call, response or throwable still throws at the guard, and that non-null arguments reach the existing success and failure paths unchanged.